The transaction form toolbar's Dagger module is not picked up by Hilt, because Hilt only uses modules that declare which component they belong to. Its presenter also cannot sit beside other form listeners; it should be one of several registered listeners, as other feature modules are being moved to.

Today TransactionFormToolbarViewModule is a plain abstract @Module. It binds TransactionFormToolbarPresenter both as TransactionFormToolbarCallbacks and as the single TransactionFormListener. Under Hilt, a module with no @InstallIn fails the build, so I need to install it. SingletonComponent is the target the sibling modules in this migration use, so I follow them rather than pick a different component here. I should still check whether TransactionFormToolbarPresenter or its dependencies carry a narrower scope such as @PerFragment, which a singleton component may not accept.

For the listener binding I add @IntoSet. The presenter then contributes to a Set<TransactionFormListener> instead of being the only TransactionFormListener, so other listeners can join the same set. Any code that injects a single TransactionFormListener has to move to injecting the set. The callbacks binding stays one-to-one. A graph test should pin down that the presenter appears in the injected set and that the callbacks binding still resolves.